When an article is chosen on a sale position, the position's account is left as it was, so the revenue is not booked on the article's own revenue account. Choosing an article that has a revenue account should make the position book its revenue there, both in the editor and when sales are created by jobs.

SalePosition inherits setArticle(Article, qty) from BusinessPosition and keeps its own account field, which getAccount returns. Nothing connects the two, so whatever account the position already had stays even after an article with a configured articleBase.accountRevenue is set. I override setArticle in SalePosition: it calls super first so the existing behaviour such as quantity and VAT stays, then copies accountRevenue into account. I put this in the model rather than only in the form because sale jobs also set articles without any form. Edge cases: a null article, or an article without a revenue account, must not wipe an account the user picked, so in those cases I leave account alone.

The position form needs to show the new account. I add a dependency from article to account for SalePosition in the form factory, alongside the existing vatPercent one. The sales job test should assert that the saved position's account id equals cup's accountRevenue id.